The mall success dialog ("claimed" / "purchased") ignores its confirm callback. Tapping the confirm button closes the dialog, but whatever the caller registered never runs. So the goods detail screen cannot react after a successful exchange, for example to refresh or move on. The dialog should run the caller's action once when confirm is tapped, then close. The dialog should also use only the shared base utilities and plain Kotlin for sizing and empty checks, not the standalone helper classes. This lets the reworked mall screens show it and get the confirm result without extra glue.

MallSuccessDialog exposes a `callback` of type DialogCallback, and callers are expected to set it before `show()`. But in `show()` the tvConfirm click listener only calls `dismiss()`, and nothing in the confirm path reads `callback`. A caller can assign it and never hear back. That is the real bug. The detail screen is moving to showing this dialog after a gems exchange and needs to act when the user confirms, so the bug now matters.

I want the confirm listener to invoke the callback and then dismiss. Calling it first keeps the dialog and its fields intact while the caller runs, and matches the doc I am adding to the property. I am also turning the property into a plain Kotlin function type rather than keeping DialogCallback. The only event is "confirm was tapped", so a no-argument lambda says exactly that. It also lets callers write a trailing lambda instead of an object expression, the same way MallSkuAdapter's listener is becoming a lambda. A null callback stays harmless through a safe call. I am not touching the close button's handler here.

The other edits in the file are dependency cleanup. DensityUtils.dpToPx becomes DensityUtil.dp2px from the libbase util package, for the 320dp dialog width and the 90dp/160dp cover widths. StringUtils.isEmpty becomes Kotlin's `isNullOrEmpty()` on extraText, labelText, scopeText and goodsTitle. Two things still need a check before I trust these are pure renames. First, dp2px must round the same way, because the comment promises 180px and 320px at density 2, and the loader gets that same width. Second, StringUtils.isEmpty must not treat blank strings as empty. If it trimmed, a whitespace-only label would start showing a row that used to stay hidden. The visibility rules themselves do not change. Empty extraText still hides both tvGoodsTitle and tvScopeName, and each optional row still sets its visibility in both branches, so a reused dialog hides rows whose field was cleared.

Because the property type changes, every place that assigns `callback` with a DialogCallback has to be moved to a lambda, or it will not compile. That probably means at least the mall detail activity, which is being reworked to import this dialog directly. I also need to drop any remaining references to the removed helper imports, and confirm nothing else in the module still needs DialogCallback only because of this dialog.

The tests should cover these points:
- Tapping confirm runs the callback exactly once and the dialog is no longer showing afterwards.
- With no callback set, tapping confirm simply dismisses without throwing.
- With `claimed` true versus false, the cover gets the expected width and aspect ratio.
- Empty or null text fields hide their rows, and showing the dialog again with the fields cleared hides rows that were visible before.

At the screen level, the detail test can open a good, exchange a SKU, find the success dialog and tap confirm. That checks the callback wiring end to end, not just inside the dialog class.